When the screen turns or the app's process is killed and restored, the add-management screen cannot come back properly. The type, room and anchor it was opened with are lost. Several job and delivery list screens have the same weakness. Separately, removing an existing administrator from the user picker should announce the user who was actually picked. Both matter because users lose their place or see the wrong name.

Today AddManagementFragment has only a constructor taking type, roomId and anchorID, and it keeps them only in fields. When the system recreates a fragment from saved state, it builds it through a no-argument constructor and restores its arguments bundle. This fragment has no such constructor, so recreation fails. Even with one, the three fields would come back empty. MyDeliveryFragment, HiringPartTimeFragment and JobReportFragment have the same shape, so I apply the same fix there.

I keep the existing constructor so every caller stays as it is, and have it also write the values into an arguments bundle. I add an empty public constructor for the system. Then initViewsAndEvents reads type, roomId and anchorID back from getArguments(), so a fresh fragment and a restored one behave the same. A static factory method would be the more idiomatic route, but it would mean touching every call site for no gain. If a caller used the empty constructor directly, getArguments() would be null, so that constructor should stay reserved for the system.

In onSelectUser, the branch for a user who is already an admin calls deleteAdministrator. Going by its comment, deleteAdministrator announces the removal of managementBean, and here that is probably null or left over from an earlier list action. So I build a ManagementBean from the picked user's id and nickname first.

A test should save and recreate the hosting activity and check that the restored fragment still uses the original type, roomId and anchorID. It should also check that removal from the picker names the picked user.